Several request handlers cast the result of Gson's fromJson back to the class they just passed in. The casts do nothing, clutter the code and may draw redundant-cast warnings. Clean them up across the handlers without changing behavior. While at it, fix a log message that names the wrong handler.

In ItemColorsHandler, the insert and update paths call _gson.fromJson(data, ItemColorsReqInfo.class) and cast the result to ItemColorsReqInfo. The generic fromJson(String, Class<T>) overload already returns T, so the cast changes nothing at compile time or at runtime. Dropping it leaves the behavior as it is. If data is empty or lacks "item_colors", reqInfo or obj is still null and the next call throws, so ret stays -1 in the catch. The existing comment about that stays accurate and stays where it is.

The same pattern appears in ColorsHandler, ItemStockInDetailsHandler and ItemPurchasePriceHandler, and in ItemStocksHandler, where the result is cast to JsonElement. I'll remove those casts too, and probably similar ones in other handlers I still need to look through. I'm not adding a wrapper helper, because the plain call is already typed. ItemStocksHandler.getAllListItemStocks logs under "InventoryTempHandler", so I'll correct that name. No new test is needed, since the code compiling and the existing handler tests passing as before covers it.